The command classes disagree on their base-class API. The context type is referenced through several different outer names, and option registration is split between addOption, addFlag, addOptions and defineOptions. Every command should use one consistent command-line base so that options are registered uniformly and the shell parses them the same way everywhere.

SuspendDiskWritesCommand registers flush, checkpoint, sync and resume through plain addOption calls. It also declares runInSession with Command.CommandContext. Sibling commands name the same context through ShellCommand, CommandTool, CommandRunner, CommandShell, AbstractCommand or AbstractCommand2, and the shell now imports CommandLine.CommandContext. All of this probably stems from the base-class rework, so each command needs to refer to the context as plain CommandContext. These four options are boolean switches with no value and no short letter, and runInSession reads resume through context.getBoolean. I should therefore register them as long-only flags. That keeps them valueless, unlike typed options such as CreateReplicaCommand's replicaid.

The rule that resume takes precedence, with flush, checkpoint and sync ignored when it is set, belongs to runInSession. That method body should stay as it is. I still need to check that the other commands not yet converted compile against the new names. A test should confirm that --resume, --flush, --checkpoint and --sync parse as flags without a value and that getBoolean reports them correctly.